When a chef takes a non-pizza order and all ingredients are in stock, it skips the fridge entirely and heads straight for the pot rack or the stove. The ingredients are never actually gathered, which makes the cooking flow inconsistent with the case where ingredients are missing. Chefs should always fetch ingredients from the fridge first, then continue to the pot or stove. Separately, when a chef gives up on a pizza order, either because the prep table stays occupied too long or because it is somehow holding no pizza, the order stays claimed. Nobody else can ever pick it up. Abandoned orders must become available again.

In two places the chef decides how to handle a regular (non-pizza) order: in the main order-pickup path and in a later branch that resumes after ingredient checks. Both set isPizzaOrder to false and map the food type. Then, when potRackPos, stovePos and a stove block entity all exist, they jump to GETTING_POT. Otherwise they go to WALKING_TO_STOVE. Neither route visits the fridge, so when ingredients are present the chef never collects them. The missing-ingredient branch already sends the chef to WALKING_TO_FRIDGE, so the two paths have drifted apart.

The fix is to send both regular-order paths to WALKING_TO_FRIDGE with getFridgeForCurrentItem() as the target. I expect the pot-rack versus stove decision to happen after gathering, probably in routeToNextCookingStep. That method needs a look to confirm it carries the same potRackPos/stovePos/hasStoveBlockEntity check. Otherwise the fallback to stove simulation is lost. I'd rather reuse that single decision point than keep the branching duplicated in three places. getFridgeForCurrentItem might return null if no fridge is known. I need to check how the WALKING_TO_FRIDGE handler copes with a null target.

The second problem is in the pizza flow. When doughRetryCount reaches MAX_DOUGH_RETRIES, the chef says "Zubereitungstisch ist zu lange besetzt!", goes IDLE and calls resetOrderState. The existing comment itself admits that resetOrderState only clears local fields, so the manager-side claim leaks. The "Fehler: Keine Pizza in der Hand!" path has the same leak. In both places I'll fetch getOrderManager() and, if it and currentOrder are non-null, call releaseChefClaim with the order id before resetting. The release has to come before resetOrderState, because that probably nulls currentOrder. Moving the release into resetOrderState would be tidier, but it is likely also called after successful completion, where releasing could be wrong. So I keep the fix local.

Tests should pin down three things. A regular order with full stock enters WALKING_TO_FRIDGE rather than GETTING_POT or WALKING_TO_STOVE. Exhausting the dough retries leaves the order unclaimed and pickable by another chef. An empty hand at pizza delivery also releases the claim.